VideoDecoder can leak the underlying MediaCodec. If configure fails while creating a decoder, the codec that was already created is never freed. If stop fails during release, release is skipped. Codec instances are scarce, so both failure paths should free the codec.

Today the factory calls MediaCodec.createDecoderByType and then configure. If configure throws a RuntimeException, the exception leaves the method and the half-built codec object is dropped without release. Nothing else holds a reference to it, so the hardware instance stays allocated. In release(), stop and release share one try block, so an exception from stop jumps straight to the catch. The catch prints the trace and swallows it, and codec.release is never reached. I could return null from the factory on a configure failure, but callers probably depend on seeing the exception. So I release the codec and rethrow.

In release(), the catch should release the codec after a failure. There is an edge case: if release itself was what threw, this calls release a second time. That second call may throw again out of the catch and needs a look. Tests should force configure to throw and check that release is called. They should also force stop to throw and check that release still happens.